On devices whose locale uses a comma as the decimal separator, the score input in the document-job question fragment goes wrong: "%.2f" produces "3,50", which fails to match the user's input and stores a malformed score. Scores should be formatted and stored identically regardless of device locale.

The scorePoint value is already produced with a DecimalFormat built from DecimalFormatSymbols for Locale.ROOT, so it always uses a dot. The code relies on that when it checks scorePoint.indexOf('.') + 3 against its length and truncates at that position before parsing. The two String.format calls, though, use Locale.getDefault(). Under a comma locale, the truncated value is reformatted as "x,yz", so score.equals(string) never matches the dot-based input. In the other branch, setEtScoreValue receives a comma string that probably breaks later Double.parseDouble calls or the server.

Switching both calls to Locale.ROOT keeps formatting consistent with the parsing and with the formatter. I prefer that over reworking everything around the default locale, since the field content and stored values are plainly dot-based. A test should run under a comma locale such as German and check that "3.50" is stored as "3.50" and that a three-decimal input still goes through the comparison path correctly.